Submitting an order can crash when the cart confirmation has no dealer list, because submitOrder reads ShoppingCartDealer without checking it for null. Freight loading already tolerates that case. Order submission should handle a missing dealer list the same way instead of throwing.

Right now loadFreight only takes the single dealer's UserId when cartConfirm.ShoppingCartDealer is non-null and has exactly one entry, and otherwise leaves the id at 0. submitOrder reads the same list but calls size() straight away. When the confirmation comes back without a dealer list, that throws a NullPointerException before the order is sent. The comment in loadFreight even points out that submitOrder lacks the check.

The simplest fix is to give submitOrder the same null guard. A missing list then falls through to dealerId 0, the same default used for an empty or multi-dealer list, and matches what freight loading already does. I'll also update the loadFreight comment so it says both methods check. A test should set ShoppingCartDealer to null and confirm that submitOrder proceeds with dealerId 0 without throwing. It should also check that a one-element list still yields that dealer's UserId.